Once a member confirms their exam registration, the confirmed page should show the admission ticket number (准考证号) and the assigned registration point (指定报名点) that the school entered. Nothing currently checks this, so members could lose the details they need to sit the exam without anyone noticing.

Other tests for this screen already check the confirmed view, for example the graduation date beside "毕业时间：" and the education and major entered. None of them checks the ticket number or the assigned point, though those are what a confirmed member needs most. The seed member "100001" has a netReportData entry. I can sign in through MineTestSupport, take the first entry, set its status to 3 to mark it confirmed, and build ExamEnterActivity. I wait until tv_number exists, then look from its root view for "2711010100123" and "指定报名点：东城区教育考试中心" and assert that both are shown.

Editing the shared seed object is quicker than building a new fixture. It does leak state, though, so I reset status to 2 in a finally block, and the other tests then still see the state they expect. This test is only worth keeping if it fails when the confirmed layout drops either field, and that is why it checks that each view is shown, not just present.